The order repository that creates and validates Garvero orders and fetches item tracking history declares its return type as `l_2<ApiResult<Any>>`, and `l_2` is an unclear, opaque type. Callers and the `ArisanOrderRepository` contract should see a standard Kotlin coroutines `Flow` of `ApiResult`. That makes the repository readable, and it lets the repository work with other code that already speaks `Flow`.

Right now `createAndValidateOrder` and `getOrderItemTrackingHistory` both wrap a `GarveroOrderApi` call in `safeApiCallFlow`. They declare the result as `l_2<ApiResult<Any>>`, importing `app.flow.l_2`, and the KDoc refers to "an l_2 of ApiResult". The name says nothing about the type. I'm swapping it for `kotlinx.coroutines.flow.Flow` in the import, in both signatures and in the doc comment. The bodies stay as they are, still returning `safeApiCallFlow { ... }`. The same replacement is going through other interfaces and classes in this set of changes, which keeps the codebase consistent.

The override signatures have to match `ArisanOrderRepository`, so that interface probably needs the same change. I also still need to check that `safeApiCallFlow` actually returns a `Flow<ApiResult<...>>`, since otherwise the code won't compile. Callers that collect these results should keep working if `l_2` really was a flow. The main test is a compile check. A small test that collects each method's flow against a stubbed `GarveroOrderApi` and checks the `ApiResult` it emits would pin down the behaviour.